The key-sending routine in RemoteUtils no longer fits the code around it. It still reaches the session state and the policy check through accessors that have since changed, and it reads an upgrade-discount value that preferences do not yet provide. The routine has to build and run against the current APIs. Sending keys, vibration and the upgrade prompt must behave exactly as they do now.

Right now the routine vibrates for any action other than KEY_UP. It then takes SessionState.holder as a SessionStateHolder and calls get() on it in several places: once in the skipLimitCheck branch and twice inside the upgrade-screen block. The policy gate calls PolicyChecker.check(AppState.current). The session state is now reached through SessionState.Companion and getInstance(), and the policy check is PolicyChecker.isAllowed, which takes Constants.remote. I am only swapping the accessors. I keep the local named sessionStateHolder, now typed as the companion, so the surrounding logic and its comments stay the same and the edit stays small. A cached-instance wrapper would change more than the task asks. The routine already calls AppPreferences.instance.getUpgradeDiscount().timestamp, so AppPreferences needs that accessor. It reads the stored long under "upgrade_discount" and gives an UpgradeDiscount whose timestamp is 0 when nothing is stored.

The repeated getInstance() calls probably return the same object, but that is worth checking. If they don't, limitEnabled and limitExempt could be read from different states. The conditions that lead to MainActivity.showUpgradeScreen are not meant to change at all. Tests should confirm that KEY_UP never vibrates and never opens the upgrade screen. They should also confirm that, for the other actions, the screen appears under the same session and policy conditions as before.